All over the app, the error and warning bottom sheets (ErrorBottomSheet, WarningBottomSheet and similar) are opened through a method called `f0`. The name says nothing about what it does. Anyone reading the activities, observers and lambdas has to look it up to learn that it displays the sheet. I want every place that opens one of these sheets under the "ErrorBSDialog" tag to use the familiar fragment "show" call. Each sheet should still appear with the same fragment manager and the same tag, so that what users see does not change.

Today every site that shows an error or warning sheet builds it and often stores it on the activity, in `errorDialog`, `errorBottomSheet`, `session`, `helper`, `pendingRequest` and similar fields. It then calls `f0(getSupportFragmentManager(), "ErrorBSDialog")`. In this observer that includes the profile upload error, the delivery logout warning, the reload-session warning after approval, and the approval-request-sent sheet. The same pattern repeats in many other listeners and lambdas. The name `f0` is unclear, and it probably just forwards to the DialogFragment `show(FragmentManager, String)` method. Before I replace it I want to confirm that, so that behaviour stays the same.

I could rename `f0` inside the sheet classes or add a small wrapper helper. I prefer calling `show` directly because it is the standard API that any Android reader already knows, and it adds nothing new to maintain. The arguments stay exactly the same: the activity's support fragment manager and the "ErrorBSDialog" tag. The places where the sheet is assigned to a field before it is shown keep that order. The comments at several sites depend on it, because the sheet's actions dismiss it through that field. I am not changing timing either. This stays a plain `show` and does not become `showNow`, so the transaction is still committed the same way.

This touches every call site across the project, not only this file. That includes ClickDispatcher, LoginPinObserver, ResponseObserver2, PaymentResultObserver, the delete-confirm lambdas and others. I still need to search for remaining `f0` callers and check whether the method can then go. A test should check that each path adds a sheet to the support fragment manager under the tag "ErrorBSDialog", and that the holding field points to that sheet when its action runs.